The related-videos adapter on the detail screen does not build against the published support library. It extends a RecyclerView adapter base class and overrides its count, create and bind methods under short, unclear names. It also imports the related-video bean under a single flat name that does not match the nested classes StructDetail now declares. The adapter should subclass RecyclerView.Adapter through its public API and reference the nested bean type, so the detail screen compiles and keeps listing related videos as it does today.

Today RelativeAdapter extends `ah` and overrides `a()` for the count, `a(ViewGroup)` to create a holder and `a(bc, int)` to bind. `bc` is the holder type. The item type is `StructDetail$StructBean$RelativeBean`. StructDetail now nests StructBean and RelativeBean, so the flat name no longer resolves. None of the short RecyclerView names resolve against the public API either. The sibling adapters (MainAdapter, SearchAdapter) and the holders (ItemHolder, KeywordHolder) are moving to RecyclerView.Adapter and RecyclerView.ViewHolder in the same pass. This adapter has to match them.

I'm keeping the logic as it is and only renaming onto the real API. That means extending RecyclerView.Adapter and overriding getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). The new viewType parameter stays unused because there is one row layout. I could write a thin shim that keeps the old method names, but that would keep the unclear signatures alive, so I'm not doing it. The bean becomes StructDetail.StructBean.RelativeBean. RelativeViewHolder still needs a look: it probably has to extend RecyclerView.ViewHolder for the cast in bind to type-check. RelativeItemClickListener should switch from `c()` to getAdapterPosition.

getItemCount checks only detailStruct and mBean, not relative. StructDetail.read throws when relative is null, so a non-null mBean implies a list. Bind indexes relative directly, so the list must not change between counting and binding. A test should pin three things. The count is zero when detailStruct or mBean is null. Otherwise it equals relative.size(). Binding position i sets the title to that bean's video_name and hands its picture to ImageDisplay.